Reading an empty map file gives back a map with a single null row instead of an empty map, so callers that walk the rows hit a null. An empty file should give an empty map, and the file should always be closed after reading, even when the read fails.

readMapFileF gathers parsed segments into segmentList and converts them with toArray, using a template of length one. When the file has no segments, the list is empty. toArray then reuses the one-slot template and writes null into slot zero, so the caller gets an array of length one whose only row is null. The existing comment even records this. With a template of length zero, toArray always returns an array sized to the list. An empty list then gives a true empty array, and a one-segment file comes out the same as before. Map.getMapData is getting the same treatment, returning an empty array instead of failing when segStore is null, so "no segments" means length zero across the board.

The FileReader is opened inside a plain try. It is probably not closed when parsing throws, and I need to check whether the rest of the method closes it at all. Opening it in a try-with-resources closes it on success and on an aborted read. The BufferedReader wraps it and needs no separate close. A test should read an empty file and expect length zero with no null row. It should also check that a one-line file still gives one row, and that a malformed file still ends in the catch path.